Pressing Backspace in the expression editor text field deletes too much. With the caret between "b" and "c" in "abc", one press should leave "ac" with the caret after "a". Today the editor does its own backspace, and then the standard text-field handling appears to delete again. Delete probably has the same problem. A single key press should remove exactly one character, or else the editor is unusable for correcting expressions.

In ExpressionEditorJTextField's key handling, ISO control characters go through a branch. VK_BACK_SPACE calls backspace(), VK_DELETE calls delete(), and paste keys are let through for the paste event to handle. The event is never consumed after the custom handlers run, so it probably keeps travelling to the JTextField's default key bindings. Those run their own delete-previous or delete-next action on the already-modified text, which gives the double deletion. The smallest fix is to call evt.consume() right after backspace() and after delete(), which marks the key as handled. The paste branches must not consume, because they depend on the default paste path. I prefer this to removing or overriding the text field's delete actions in the InputMap, which would scatter the behaviour across two places.

The test should go through real key dispatch, not call backspace() directly, because the bug only appears when the event reaches the default bindings. I'll build the field on the EDT inside a visible JFrame. I'll wait with Waiting.until for it to own focus, since key bindings for WHEN_FOCUSED need focus. Then I'll set the caret to 2 and dispatch KEY_PRESSED and KEY_RELEASED for VK_BACK_SPACE with '\b'. The test asserts the text is "ac" and the caret is at 1, and disposes the frame in a finally block. A matching test for Delete would be worth adding later.